The storage helper still reads and writes the saved SD card tree URI through the old `AppSettings.settings` accessor, while the shared settings object is now reached as `AppSettings.store`. This module needs to follow that so it keeps compiling and keeps handling the "SD_URI" preference consistently with the other apps that share the codebase.

Today StorageHelper touches preferences in three places, all through AppSettings.settings.getPreferences(). The constructor path loads "SD_URI" on SDK 21 and up and checks it against the persisted URI permissions. If no matching write grant remains, it clears the stored value by writing null back. refreshSdUri() re-reads the key and parses it into sdUri. The other modules are moving to AppSettings.store.getPreferences(). MainActivity saves the chosen tree under "SD_URI" through store, and MemoryBoosterService drops its three prefs() calls in favor of getPreferences(). So this class has to match, or it stops compiling, or it ends up reading a different backing store from the one MainActivity writes.

I only swap the accessor and leave the logic alone: the same key, the same null default, the same permission check and clearing. A test should grant a tree, store it through MainActivity's path, and confirm refreshSdUri() returns true. After the grant is revoked and the helper is rebuilt, the value should be cleared, and refreshSdUri() should then return false.